The request helper in HttpClient builds its URLs through HttpUrl calls with short, unclear names (HttpUrl.g, Builder.b) that are not the public OkHttp API. This is hard to read and does not line up with the OkHttp library the rest of the project builds against. Related classes have the same problem with their OkHttp, AndroidX annotation and LiveData calls. The goal is for this file to use the library's real method names, so the code compiles against standard OkHttp and is clear to maintain. The URLs it sends must stay exactly the same.

Right now the GET helper parses `path` with HttpUrl.g and calls newBuilder. It then uses Builder.b to attach cv, cnl, pkg and did. Next come mcc, mnc and lang, which are fixed to "510", "0" and "en" when AppState.isReady() is true and otherwise come from DeviceUtils. Last, it appends every entry of `params`. The POST-style method also starts from HttpUrl.g(path), but it puts the same fields into a JsonObject. These short names say nothing about what they do. As far as I can tell from how they are used, g is the parse-a-URL-string entry point and b is the add-a-query-parameter call.

The fix is a direct rename to HttpUrl.get and Builder.addQueryParameter. Other candidates exist, such as addEncodedQueryParameter or setQueryParameter, but I am not using them. addQueryParameter appends and encodes the value, which keeps repeated keys and encoding behaving the way the current calls do. Encoded variants or set-style replacement would change the URLs we produce. newBuilder, build and toString already have their real names, so they stay as they are, and so does the JsonObject body in the second method. HttpUrl.get probably throws on a malformed `path`, which is the same failure path callers face today. Values that may be null, such as the device lookups, need a quick check against how addQueryParameter handles null.

This is one part of a wider rename. OrderReporter, UrlBuilder, VipLauncher, VipManager and VipManager2 move to the real HttpUrl, NonNull/MainThread and MutableLiveData APIs at the same time, and any remaining callers still need a look. A test should build a URL for both AppState.isReady() branches and check the query string: the parameter names, the order (the fixed keys first, then the `params` entries) and the encoded values.